The day's event list adapter carries its own hand-written RecyclerView plumbing: view holder, inflation, item count, list storage, and a late-initialised listener. The other list adapters, such as the student picker, are moving onto one shared row-adapter base, and this one should too. The screen must behave exactly as it does now. Each row shows the event and its "from – to" dates as day-month-year, with the raw text kept when a date can't be parsed. Tapping a row still opens the event's details with its id (0 when missing) and name.

Today EventAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_event through DataBindingUtil and keeps its own eventList and a lateinit EventListener. In onBindViewHolder it sets binding.data, fills tvEventDate, and attaches an item click that builds a Bundle with EVENT_ID (calId or 0) and EVENT_NAME. None of that is specific to events except the binding, the date text and the bundle. StudentAdapter is moving to RowAdapter<Row, Binding>(layout) with a bind(binding, row) override, so I will do the same here rather than keep a second copy of the boilerplate.

The per-row work moves into bind: it sets data and writes "${format(eventDate)} - ${format(eventToDate)}". The click moves out of bind. StudentAdapter puts a checkbox listener inside bind, but here the whole item is the target, so I assign the base's onClick lambda once in setList. It receives the row and calls eventListener.viewDetails with bundleOf(EVENT_ID to (calId ?: 0), EVENT_NAME to eventName). This assumes the base wires an item-view click to onClick with the bound row, which I still need to check. The lateinit listener goes away. The public setList keeps its five-parameter signature, so callers don't change, and userInfo, sourceFrom and fragmentManager stay unused. It then forwards to the base's one-argument setList. I have to make sure that call resolves to the inherited overload and does not recurse. The imports for Bundle, LayoutInflater, ViewGroup, DataBindingUtil and RecyclerView drop, and bundleOf comes in.

The date formatting is unchanged. format runs inside runCatching, so a null date gives "" and an unparseable one gives back the raw string. A test should pin three things. Tapping a row with null calId yields EVENT_ID 0 and the right EVENT_NAME. A row with valid "MM/dd/yyyy hh:mm:ss a" dates shows "dd-MM-yyyy - dd-MM-yyyy". Bad or null dates fall back as described.